MtTranslator still drives its ITS engines through its own private callback classes, while the shared translation callbacks, RelayTranslateCallbacks and TranslateCallbacks, are tied to a different owner type. This leaves two parallel sets of callback code. Recognition sessions should translate through MtTranslator and share one set of callbacks, so direct and relayed translation results reach listeners the same way.

Today MtTranslator registers ItsCallback for a direct translation. For a pair that goes through Chinese, it registers ItsRelayCallback on the first-stage ITS and ItsSecondStageCallback on the second. RelayTranslateCallbacks and TranslateCallbacks already do the same work: one relays first-stage output into the second ITS, the other builds TranslateData and passes it to the model-wide listener and then to the request listener. But they take a TranslateModel owner, so MtTranslator can't pass itself. I'm changing their owner field and constructors to MtTranslator and pointing the relay path at them. The direct path moves to the direct-translation callback that takes the same arguments. RecognitionSession switches from Translator to MtTranslator at the same time.

The registration order stays the same. The code already re-registers callbacks on every call, and the comment says this is so a cached ITS always carries the latest callback. That matters because the Chinese legs are shared with direct translations to and from Chinese, so a leg reused by the other path must not keep the old listener. The old private callback classes, and any other code that built these callbacks with a TranslateModel, probably need a look once they have no users. A test should check three things: a direct translation reaches the listener, a relayed translation reaches it once through the second stage, and a direct call after a relay on a shared Chinese leg goes to the new listener.